When the custom camera screen falls back to the system camera for video, the system camera can be launched a second time. This happens when the activity is recreated, for example after rotation or after the process is reclaimed while the external camera is open. The user then sees a duplicate camera or loses the first capture. The system camera should open only once per capture flow, even across recreation.

In onCreate, the code path that uses the system camera builds cameraIntent and calls startActivityForResult with request code 5 every time it runs. The activity is probably destroyed and recreated while the external camera is in front, through a configuration change or the process being reclaimed. When that happens, onCreate runs again and fires the intent again, even though the first request is still pending and its result will still come back to the recreated instance. Only cameraId is currently kept in onSaveInstanceState and read back from savedInstanceState.

I'll keep a boolean that records whether the native camera has already been launched. I'll check it and set it before calling startActivityForResult, save it next to CAMERA_ID in onSaveInstanceState, and read it back in onCreate together with cameraId. I'm not trying to detect the pending request any other way, because the saved-state bundle is already how this activity carries its state across recreation. Because the flag is set before launching, a recreation that happens during the launch still sees it as set. A fresh start with no saved state launches as before.

One thing still needs a look: whether the result handler should reset the flag if a retake is ever allowed within the same instance. A test should rotate or recreate the activity while the system camera is open and check that only one intent for request code 5 is started.